The senior property screen still depends on the in-house list adapter base (BaseItemAdapter) and status bar helper (StatusBar). Other screens are moving to the BRVAH BaseQuickAdapter and ImmersionBar. This screen should use the same libraries, so that the old wrappers can eventually go. It should look the same as before: white status bar, dark icons, fits system windows, and identical property rows.

Today SeniorPropertyActivity configures its status bar through StatusBar.with(this) with setColor, setLightMode and setFitSystemWindow, then calls init(). Its inner PropertyAdapter extends BaseItemAdapter with a BaseViewHolder and overrides convert. The same migration is under way in other activities, such as the picture warehouse and default login screens. Those now import BaseQuickAdapter from com.chad.library.adapter.base and ImmersionBar from com.gyf.immersionbar. Leaving this screen on the old wrappers keeps them alive for no reason.

The swap is mostly a rename. BaseQuickAdapter is used the same way in its generic form: model type, view holder type and layout resource in the constructor. So PropertyAdapter only changes its supertype, and convert(holder, item) stays as it is. For ImmersionBar I map setColor to statusBarColor and setFitSystemWindow to fitsSystemWindows. setLightMode(true) maps to statusBarDarkFont(true), because light mode here means dark icons on the white bar. I keep the apply block and the trailing init() call.

I still need to check that the BaseViewHolder import resolves to the BRVAH holder and not an old one, so that the type parameters match. I also need to check that nothing else in the file uses StatusBar. A quick manual check should confirm that the status bar is white with dark icons and does not overlap content. It should also confirm that title and item rows still render and overwrite recycled holders correctly.